The `resetState()` method on the `EditPanelProcessor` interface only clears the progress tip (an empty message and zero progress). Nothing else is reset. The name misleads callers and implementers into expecting a broader state reset. It should be renamed so the name says exactly what it does.

In `ProcessEffectServiceImpl`, `resetState()` only calls `updateProgressTip("", 0, 0)`. It does not touch loading or anything else. It runs when a save or texture-load result fails, except that cancels skip it on the save path. It also runs after a successful save, just before `onFileSaved` fires, and after `notifyImageLoaded`. Someone reading the calls would assume the whole processor is reset, and a caller might rely on that. A name like `clearProgressTip` makes the narrow effect clear. I prefer renaming to widening the method to reset more state, because that would change behaviour at every call site, including the success paths.

The interface method is declared in the Java `EditPanelProcessor`, so I rename it there and in this override. I also rename the internal calls. Other implementations and external callers of `resetState` probably exist and still need a look, or they stop compiling. This is a behaviour-neutral rename, so a test only needs to check that after a failed, non-cancel load the progress tip is empty with zero values, and that a cancelled save leaves it untouched.